Once the QR login screen uses up its retry budget for failed code fetches, it never gets it back. After one bad stretch, tapping the "get code again" button, coming back to the screen, or the hourly automatic refresh gets only a single attempt. A fetch that ends in an error does not show the no-network panel at all. The app should also stop scheduling refreshes once the screen is gone. Each new fetch should get the full set of attempts, and errors should leave the user a clear way to retry.

The fragment keeps `tryCount = 2` as a budget of two extra requests after the first, three attempts in all. The field's own comment says nothing restores it, so the budget is shared by every fetch the fragment ever makes. After a few failures, later fetches started by the retry button, by `initData` on the network path, or by `LoginHandler.handleMessage` run with a lowered or exhausted count. The subscription in `getLoginQrCode` also has no error callback. A thrown error therefore probably goes unhandled and never shows the no-network UI.

I'll set `tryCount = 2` at each place a fresh fetch starts: the button click, the network branch in `initData`, and `handleMessage`. The internal retry path inside `getLoginQrCode` keeps decrementing as it does now. I don't reset inside `getLoginQrCode` itself, because it probably calls itself to retry, and a reset there would make retries endless. I'll add an `Action1<Throwable>` error handler that logs the error and then mirrors the existing failure state: hide the QR image, `tv_no_net` and the progress bar, show `ll_no_net`, and focus `mGetCodeBtn` so a TV remote lands on retry. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the hourly message can't fire against a dead fragment.

Tests should check three things. After the retries are used up, each fresh trigger gets three attempts again. An error from the request shows `ll_no_net` with focus on the button. No pending fetch runs after the fragment is destroyed.